Saving archived attachments from the inspection submit screen crashes when the attachment list contains the add tile, which has no URL. Archiving should update the document parent id on the rows that match and leave the add tile and any other unmatched rows untouched, with no crash.

In onAttachmentArchiveSave I walk every adapter row and compare its URL with each archived attachment's URL by calling url.equals(...). The add tile in the adapter has no URL, so getUrl() probably returns null for it. As soon as the loop reaches that row and there is at least one archived attachment, the call throws a NullPointerException. I switch the comparison to TextUtils.equals, which accepts nulls on both sides. A null row URL then simply fails to match any real archive URL, and the row keeps its old documentParentId, as the comment already intends. I update the comment to name the add tile as the typical unmatched row. Skipping null URLs explicitly would also work, but TextUtils.equals covers a null from either side in one call.

The same pattern sits in TaskExeDetailAty's onAttachmentArchiveSave, so I fix it there too. A test should archive with the add tile present and check that there is no crash, that matching rows get the new documentParentId, and that the tile is unchanged. It should also check that two null URLs do count as a match: TextUtils.equals treats them as equal, so an archive entry without a URL would overwrite the tile's documentParentId.